The M+ account register click listener calls fragment methods for error messages, the loading spinner and the account request that do not match what the fragment exposes. Tapping register should still run the same checks: validation messages appear on the right field, the spinner comes up, and the request goes out with the entered credentials, or with none on the other path.

Today the listener checks the account and password in order. An empty account, a malformed email or an empty password each report one message and put the cursor back in the failing field. A password that fails `isValidPassword` opens a dialog through `DialogHelper` with `SwitchedCallback(2)`. Otherwise it turns loading on and starts the request. In the outer else branch it does the same with null arguments. The problem is the names it calls: `showError`, `setLoading` and `register`. These probably no longer match the fragment, which I expect offers `showMessage`, `showProgress` and `memberLogin2`.

I'll point the calls at those names rather than add aliasing wrappers on the fragment. Neighbouring listeners are being aligned to each of their own fragments' names, in both directions; the login password listener, for example, moves to `setLoading`. I still need to confirm that `memberLogin2` accepts nullable account and password, and that `showMessage` takes the plain string. Nothing else about the flow changes: validation order, cursor handling, and progress being shown before the request.

A test should check four things. Each validation branch shows the right string resource and cursor. An invalid password opens the dialog without starting progress. Both request paths turn progress on before `memberLogin2`. The null path passes nulls.